The update screen can get stuck or crash instead of moving on to the categories. With no connection, a user who already has the data from an earlier run is still blocked. If the server sends no answer or a broken one, the screen keeps asking forever. Closing the screen while an update is running can close the database under the running work. A failed image download can also leave an empty image file behind. In every one of these cases the user should reach the categories with whatever data is already on the device.

On the no-connection path, `UpdateActivity` only goes on to `next_screen()` when `database` is non-null. On a screen started without a network, nothing has opened it yet, so a returning user with a perfectly good local database is stopped. I'll build a `MySQLiteHelper` and check whether its database file already exists. If it does, I open it and let the existing branch go on. I check the file first, rather than just calling `getWritableDatabase()`, so that a first run without a connection doesn't create an empty database and then treat it as usable. `next_screen()` also dismisses `progDailog` without checking it. On this path the dialog was probably never shown, so it needs a null guard.

The update loop runs `while (update_flag_from_api == 1)` and only the API turning that flag to 0 ends it. When the response can't be parsed, a `JSONException` is thrown, or no answer comes back at all, the flag stays 1 and `do_update()` runs again and again. In one place where the code catches a failure it already calls `next_screen()`, but it leaves the flag alone, so the background loop keeps running behind the new screen. I'll set the flag to 0 in each of those places and also handle the missing answer the same way. "No usable answer" then means the same as "nothing more to update", and the user goes on with the data already there. I'll update the comment on the field to say so.

`onDestroy()` closes `database` no matter what, even while the AsyncTask is still writing pages into it. I'd rather not close it out from under the task. Instead, when the task hasn't finished, I cancel it with `cancel(false)` so it isn't interrupted mid-page. The loop also checks `isCancelled()`, so it stops after the current page, and `onCancelled()` closes the database once the background work is done. The next time the screen opens, it carries on with the update. `onCancelled()` assumes `database` is set, which holds as long as the task only starts after it is opened; that is probably so, but it needs a look. I'll also shut down the HTTP client's connection manager after its request, so connections aren't left open between pages.

The image download opens the `FileOutputStream` before `url.openStream()`, and it swallows the `IOException` from that call. A failed download therefore leaves a zero-byte jpg or png that later looks like a cached image. I'll open the stream only after the input succeeds and rethrow the error. The same pattern exists in the other activities that download icons, and they need the matching fix, along with closing their leaked icon cursors.

Tests should cover three things. First, a screen destroyed before its task runs stops the task, and the next screen completes the update. Second, a server that returns nothing or bad JSON ends on the categories screen and does not loop. Third, with no connection and an existing database the user reaches the categories. A failed image download should also leave no file behind.